The test in AutoInvestDetailsViewModelTest that deletes an auto-invest and checks for AutoInvestDetailsAction.AutoInvestDeletedAction is flaky. When the effect has not been delivered by the time the assertion runs, it throws instead of waiting. The test should wait a bounded time for the effect, so it fails only on a real regression.

Right now the test starts a deferred `effect`, probably an `async` on GlobalScope with CoroutineStart judging by the imports. It then calls `openEditScreen()` and `deleteAutoInvest()`, calls `idle()`, and reads the result with `effect.getCompleted()`. `getCompleted()` doesn't wait. If the deferred hasn't finished yet, it throws IllegalStateException. The action is probably collected with `first` on a flow. Depending on which dispatcher runs that collection, `idle()` may not guarantee the value has arrived. So the test passes or fails depending on timing.

I'll replace the synchronous read with `runBlocking { withTimeout(5000) { effect.await() } }`. This waits for the action, and if it never comes the test fails with a timeout rather than hanging forever. A bare `await()` in runBlocking could block indefinitely. The assertion on the action stays the same. I only need to add imports for `runBlocking` and `withTimeout`, and nothing else in the file has to change.